The dependency-injection glue still relies on a project-local null-check helper, `FragmentNullChecker`, even in code that has nothing to do with fragments, such as string resources, API services and shared preferences. The project should use Dagger's own check for provided values everywhere instead. That makes the intent clear, aligns with what Dagger itself generates, and lets the local helper be retired.

Right now `PictureFinderSubcomponentImpl` calls `FragmentNullChecker.checkNotNull(this.arg0)` before handing the fragment to `ImageLoaderFragmentFactory.createRequestManager`. The same helper guards unrelated values in the config providers: Android IDs, user-agent strings, Retrofit-built APIs, view models and shared preferences. Its name ties it to fragments, so it is misleading in most of those places. What it reports on failure probably differs from Dagger's own message for a null returned from a provider. Dagger's `Preconditions.checkNotNullFromProvides` states exactly the intent here: a provided value must not be null. I will swap the import and the call in this subcomponent and in each config factory, leaving the ordering and the other assignments as they are.

I also need to search the rest of the project for remaining uses of `checks.FragmentNullChecker`. Only once nothing references it can it be removed. Some callers use the value with `!!` after the check, which is already redundant but is harmless. A test should confirm that injecting with a null fragment still fails before `createRequestManager` runs, and that normal injection still sets `requestManager` and the other fields.